Reading a single offline message crashes or misbehaves when the query returns no rows. The lookup should report that nothing was found instead of reading an empty cursor. Separately, clearing the offline messages table should not leave the database helper open afterward.

The lookup that fills offlineMessageModel calls cursor.getCount(), then moveToFirst(), and passes the cursor to getObj without checking whether moveToFirst() succeeded. On an empty result, getObj reads column values from a cursor that is not on any row, which probably throws a CursorIndexOutOfBoundsException. I'll check the return value of moveToFirst(); if it is false, I close the cursor and return null. Callers should already expect null as "not found", but that still needs a look. Wrapping the read in a try/catch would hide real errors, so an explicit check is better. The stray moveToNext() afterward is harmless, and I leave it.

In both table-clearing paths, the code drops the table, calls dbHelper.onCreate(db1) to recreate it, then calls clearDbTable. The helper is never closed, so I'll call dbHelper.close() right after onCreate. I still need to confirm that clearDbTable works through databaseMgr's own handle and does not depend on the helper staying open. A test should query an empty table and expect null with no exception, then clear the table and check that a later insert and read still work.